The movie validation task reports a rejection through a field and listener parameter called `invalidClipIndex`. That value is not an index of any clip. It is a failure code mapped from the validation result, or -1. The name misleads anyone implementing `onInvalidMovie` into treating it as a position in the clip list. Rename it so callers understand what the number means. Behaviour stays unchanged.

In `MovieValidationTask`, the `invalidClipIndex` field starts at -1. When a result value is 0, 2 or 3, the field is set to 1, 0 or 2 respectively and `isValidMovie` becomes false. In the invalid branch it is passed to `listener.onInvalidMovie`. The field's own doc comment already describes it in terms of rejection codes. The values are a remapping of those codes and point at no element of `invalidClipPaths` or the flag lists. So the name is simply wrong, and a listener author could plausibly index into a list with it, possibly with -1.

I'm renaming it to `failureCode` in the field, the constructor initialisation, the three switch assignments and the call site. I'm updating the comment near the call so it still warns that the value may be -1. The parameter of `onInvalidMovie` in `MovieValidationListener` gets the same name, so the interface documents the meaning. Renaming an interface parameter doesn't break implementers, though their own parameter names should probably be updated to match. I'm not changing the mapping or the -1 default, because this is purely about naming. A test should pin down the delivered values: 0→1, 2→0, 3→2, and -1 when no listed code appears.